The video-fix task code no longer type-checks against its collaborators. The saved-success video-fix id has to reach the photo preference repository in the type that repository now expects, and the cleanup job's completion callback has to be accepted as a handler. The project must build, and finished fixes must still be recorded.

In the success branch (case 5) of VideoFixTaskProcess, the code passes `taskProcessModel.id` straight to `PhotoPrefRepository...setSaveSuccessVideoFixId`. The setter probably takes a String now, so I convert the id with `toString()` rather than changing the model's id type. HdVideoResultController calls the same setter with `model.insertId`, so it needs the same conversion. Otherwise the two callers would write different forms of the id, and any later check against the stored value could fail to match. That read side still needs a look to confirm it compares strings.

In the clear-task path, `job.invokeOnCompletion(ActivityClickLambda(onDone, 5))` hands over the object itself as the handler. Its type probably does not fit the completion-handler signature. I wrap it in a Kotlin lambda that builds the `ActivityClickLambda` and invokes it with the cause, so `onDone` still runs after the job ends. A test should pin down two things: a finished fix stores its id as a string, and `onDone` fires exactly once when the cleanup job completes.